The smart guard fragment no longer builds against the current open-guard confirmation dialog. Its click listener overrides methods with signatures the dialog's listener interface probably no longer declares. The fragment should compile again, and confirming should still arm the guard and close the dialog.

In the fragment, the anonymous SmartGuardOpenGuardDialog.OnConfirmClickListener overrides onConfirmClick(dialog) and onCancelClick(dialog), each receiving the dialog as a parameter. No other code file changes with this fix, so the listener interface has most likely already been reduced to a parameterless onConfirmClick with no cancel callback. That leaves both overrides pointing at nothing. I match the interface: onConfirmClick takes no arguments, and the bodies keep calling dialog.dismiss(). The `dialog` they now resolve to is the local variable the fragment already configures with setTitle and setContent, so the dialog being closed is the same one.

I keep onCancelClick as a plain function instead of deleting it. It is harmless, but nothing calls it any more, so I still need to confirm that the dialog dismisses itself on cancel. The confirm path stays the same: it calls IoTDeviceUtils.openGuard with the contact's contactId and falls back to the web page when that returns false. A test should pin down that confirming triggers openGuard and closes the dialog.